Two comments in the amphur spinner listener describe the placeholder offset with a bare "i", but the method has no variable named i. The selected index is called position. The comments should name the real parameter, or a neutral one, so readers can map the offset onto the code without guessing.

In onItemSelected, the parameter is position. The first comment explains that index 0 is the placeholder and that position i reads list item i - 1. The second comment, just before districtList is cleared and the R.string.txt_district placeholder is added, says DistrictSelectedListener applies "the same i - 1" offset. No local i exists in this method, so "i" looks like a variable a reader should find and can't. The behaviour is correct: position == 0 resets provinceId to "". Only the wording is misleading.

I am changing comment text only and leaving the logic as it is. In the first comment I use n, because the sentence is a general mapping, and the "third row uses item 2" example still holds. In the second comment I write "position - 1", which ties it to the actual parameter. DistrictSelectedListener probably uses the same name, but I should check that before relying on the match. No test is needed because behaviour does not change.